In the login dialog, clicking the status button with no profiles configured throws an error instead of doing nothing. A failed disconnect is only printed to the console, so the user never learns it failed. Switching profiles can leave the details area showing stale or blank content. The button should be harmless with no selection, both connect and disconnect failures should be reported to the user, and the details panel should update right away.

Today, buttonClick calls actualProfile.isConnected() with no check. When the profile collection is empty, selectItem(0) is never called, so actualProfile stays null and the click throws a NullPointerException. I'll return early when actualProfile is null. Disabling the button instead would mean tracking its state in several places, and the early return covers every path into the method. The two failure paths also differ. A failed connect goes to ErrorManager, but a failed disconnect only calls printStackTrace, so the user sees nothing. I'll send it through ErrorManager.notify as well. The panel-enabled behavior after each failure stays as it is. The Javadoc and the comment about the empty collection need updating to match.

Where the configuration panel is swapped in, panelDetails has its children removed and a new one added. Nothing then revalidates or repaints it, and Swing probably won't lay it out again until something else triggers a layout. So I'll call revalidate and repaint after the add. Tests should confirm that clicking with an empty profile list does nothing and throws nothing, and that a disconnect exception reaches ErrorManager.